After the recent-orders screen is recreated, for example after rotation or after process death, asking the past or current orders tab to load does nothing visible. The adapter keeps talking to fragments the pager never shows. Reloading should reach whichever fragment is actually attached, so the lists refresh after recreation just as they do on a first launch.

Right now RecentOrdersPagerAdapter builds a PastOrdersFragment and a CurrentOrdersFragment once, in immutable fields, and getItem hands those instances out. That only holds while the FragmentManager has no saved state. After recreation, FragmentStatePagerAdapter restores the fragments from state and gives them back from instantiateItem without calling getItem. The adapter's fields then point to fresh, detached fragments, so load() lands on something with no view. This is probably why the tabs go stale after rotation.

My fix is to make the two fields mutable and override instantiateItem. It calls super, then takes the returned object and stores it by type, CurrentOrdersFragment or PastOrdersFragment, before returning it. This covers both paths, restored and newly created, without having to look fragments up by tag or index. Other cases still need a check. Until a page is instantiated, a call to load() still reaches the unattached fragment, so any caller that loads early should be looked at. A test should recreate the host and then assert that load() reaches the fragment the pager actually shows.